The material balance screens use raw numbers such as 100, 2000, 200, 600 and 4400 as activity request and result codes. These numbers mean "person picked", "QR scanned", "device picked" and so on. Nothing shows that meaning, and a typo in one screen would quietly break the result handling. The codes should be named and shared so that the screens and the pickers agree on them.

In this activity the person picker (PersonSingleChoiceActivity) is started with the literal request code 100. onActivityResult reacts only when resultCode equals 100, then reads "uid", "userName" and "departmentName". The check is on resultCode, not requestCode, so the value must match whatever the picker sends back. The sibling screens have the same problem. They hard-code 2000 for scans, 200 for devices, and 600, 1800, 4400 and 4500 for products, projects, containers and materials. I'll point both the launch and the check here at a shared PERSON_RESULT constant in the key object (ResultCodeKey), and make the same swap in the other material balance and container screens.

A single shared object beats per-activity companion constants, because the pickers and all their callers must agree on one value. The constants must keep the exact current values, or the pickers' setResult calls stop matching. I'll confirm that. Behaviour should not change: a cancelled or unknown result still falls through, and data!! still throws if a picker returns no intent. A test should check that choosing a person still fills the fields and triggers the update submit.